The market hot activity section has two display bugs. When the activity list has an odd number of entries, the last activity never appears. Once the section has been hidden for empty data, a recycled holder can no longer show content. Both should display correctly.

The loop that builds rows pairs activities into a left and right item and runs while i is below Math.floor(activityList.size() / 2d). With five items that gives two rows, so the fifth item, which would be the left of a third row, is dropped. Switching to Math.ceil gives a final row for the odd item. The left item at i * 2 is always in range. The right item at i * 2 + 1 is past the end on that last row, so I need to check that it is only fetched when the index is below the size and that the row renders with an empty right side.

hideAll currently calls root.removeAllViews(), which destroys the holder's inflated children. Because holders are reused, a later bind with real data has nothing to fill. Hiding root with View.GONE keeps the layout intact. The bind path then needs to set root back to VISIBLE when data arrives, which I still need to confirm. A test should cover odd and even list sizes, and an empty bind followed by a populated bind on the same holder.